The USB frame encoding and decoding helper is hard to read, and so is the USB device manager beside it. Variables have unclear names: the running checksum in the decoder is called `califunc`, and the frame being built in `get()` is called `temp1`. Both files also carry casts and boxing calls that do nothing. Please tidy this code so it reads plainly, with names that say what each value is and none of the noise. Frame bytes, checksums, decoded sensor values and log output must stay exactly the same. Other code depends on this protocol, so behaviour must not change.

The decoder gathers bytes between a 0x7D header and a 0x7E trailer into `arr`. It then XORs every byte except the last into an int called `califunc` and keeps the frame only if that value equals the final byte. `get()` builds a frame in `temp1`: header, command, a length byte of `data.length + 3`, the payload, and the checksum, which is XORed in place into the second-to-last slot starting from 0. It finishes with 0x7E and passes the frame to `translateData`. The value reader takes two bytes, `data[4]`/`data[5]` for infrared or `data[2]`/`data[3]` for red, and combines them high byte first. The logic is sound, but the names hide what it does. `califunc` reads like a function name, not a checksum. `temp1` hides that the array is the whole outgoing frame.

I will rename `califunc` to `checksum` and `temp1` to `frame`. I will also drop casts that change nothing. Casting a byte to int and then back to byte gives the same byte, so `b1` and `b2` can take `data[n]` directly. In the log call, concatenating a byte prints the same signed decimal as concatenating it cast to int, so that cast goes too. In the device manager, passing `ports.size()` to `String.format` autoboxes to the same Integer that `Integer.valueOf` returns. `getParcelableExtra` is generic in the SDK version this builds against, so the cast to `UsbDevice` is probably redundant too. I need to check that the compile target still infers the type there. I am not changing the frame layout, how the checksum is built, or the masking with 0xFF. A larger restructuring such as a helper for the XOR loop would make it harder to see that behaviour is unchanged.

The edge cases are bytes above 0x7F. The checksum still compares a sign-extended int with a sign-extended byte, the same as before. The value reader still masks each byte with 0xFF before shifting, so dropping the int round-trip cannot change the result. Before finishing I need to confirm that nothing else refers to the renamed locals. They are method-local, so that should be trivial.

A test should pin down what the comments already state. `get((byte)0x41, new byte[0])` must produce 7D 41 03 42 7E before translation. A frame carrying 0x01 0x2C in the red or infrared slots must decode to 300. With `isNegative`, it must give the result the comment describes, 65236. A round trip through `get()` and then decode should be accepted, and a frame with one corrupted payload byte should be rejected by the checksum. That should include payload bytes above 0x7F, to cover sign handling.